Removing the IKEv2 quick-settings tile currently ends whatever VPN connection is saved, even when that connection is of a different type. It also leaves the tile's "server_state" listener registered after removal, and repeated switch-ons can stack up duplicate listeners. Removing the tile should end only an IKEv2 connection, and the tile should follow state broadcasts exactly once while in use.

Today onTileRemoved calls ikev2Disconnect unconditionally. The saved "vpn_server_type" preference can name another protocol, and then removing this tile tears down a connection it does not own. So I gate the disconnect on that preference equalling "ikev2", compared case-insensitively. If the preference is missing, PrefsharedManager.getString returns null and nothing is disconnected, which fits "leave other types alone." Removal also never unregisters mMessageReceiver, so I unregister it there.

The switch-on path in toggle registers mMessageReceiver for "server_state" every time. The switch-off path removes it, but a connection that ends on its own skips that path and leaves the registration behind. The next switch-on then adds a second registration. Unregistering right before registering guarantees one registration. This is simpler than tracking a flag, and LocalBroadcastManager tolerates unregistering a receiver that isn't registered. Tests should check that removing the tile with a non-IKEv2 type does not disconnect, that removing it with an IKEv2 type does, and that two switch-ons leave a single active receiver.